The story progress never moves during play. Nothing in a running game changes it, so the menu's info panel shows the placeholder text all the time. The only way to see real info text today is to set the progress value by hand. Accepting the village elder's request should move the story on to 村长的嘱托 (id 4), and the info panel should then show that chapter's text. Progress must never move backwards, for example when an earlier scene is replayed.

The info panel reads GameData.getProgress()[0], but no ScriptRunner command writes to it. The command set currently ends at CHALLENGE = 25. The menu test only passes because it pokes the array directly, first to 3 and then to 5, and checks infoLines[0] or the placeholder. So the display logic works, but nothing in the game feeds it.

I will add a script command, PROGRESS = 26, that takes a story id and sets progress[0] to the larger of the current value and that id, then returns 0 so the script carries on. I could instead hard-code the update into the elder's scene handling. A script command keeps story beats in the script data next to the dialogue, and any later scene can reuse it. Using the maximum means replaying or re-entering an earlier event never drops the player back a chapter. The elder's script then needs a progress step after the request is accepted. That extra step probably shifts the script position that FieldScriptTest checks after the choice, so its expected value goes from 10 to 11.

The test should play the event instead of setting the array. It opens the panel on a new game and expects the placeholder. Then it walks to the elder, accepts, and presses FIRE until the script stops running. Reopening the panel should then show infoLines[1]. To drive the field from the menu test's package, FieldPlay and its play, walk, dialogState and pressUntil helpers must become public.